The GUI drawing code is full of bare literals. Every gradient fill passes a plain 0 for its direction, several draw calls pass 20 as the anchor, and the panel repeats a hard-coded logo offset and re-queries the font height. Readers cannot tell what these numbers mean. I want the drawing calls to say what they mean, with the panels, windows and lists looking the same as before.

Right now `panel_draw` and `drawCursor` in Panel call `Gradient.gradientBox` with a literal 0 as the orientation argument. The same call with 0 appears in VirtualList, Window, LangWindow, SwapWindow and TextWindow. VirtualList and VirtualText also pass 20 as the anchor to `drawImage`/`drawString`, where other calls already spell out `Graphics.TOP | Graphics.LEFT`. The panel draws the logo at a fixed y of 3 and centres the title using `Main_2.font.getHeight()`, while subclasses such as VirtualList already rely on the cached `fh`. None of this is broken, but the meaning of the numbers is hidden.

I'll give the orientation a name, `Gradient.VERTICAL`, holding the value 0 so every fill renders as it does now. I'll use it in every `gradientBox` caller. I'll replace 20 with `Graphics.TOP | Graphics.LEFT` and add the `Graphics` import where it's missing. In Panel I'll use `fh` for the title and the `y` field for the logo. I still need to confirm that `fh` equals the font height and that `y` holds the offset the logo should use, so nothing shifts. Checking a screenshot of the panel bar, cursor and list rows before and after should show identical output.